When channel config arrives late, during the final second of the wait, the lookup still returns an empty channel list even though the config is there. Interrupting the waiting thread also fails to stop the wait. Both should work: return channels whenever config is present, and honour interrupts.

Right now the method polls in a loop. Each pass sleeps for a second and checks whether the channel response has a version yet. After the loop, it fills mMultiChannels only if waitSecond < MAX_WAIT_SECOND. So the deciding factor is the loop counter, not whether config actually arrived. As the existing comment says, the last sleep ends the wait without rechecking, so config that lands during it is ignored. The catch block also just logs and keeps looping. An interrupt is swallowed, the flag is cleared, and the thread keeps sleeping.

I will base the final decision on getChannelResponse().getVer() != 0. Then late config is used, and config that never arrives still gives an empty list. In the catch I restore the interrupt flag and break out, so callers can see the interrupt and the method returns whatever is available. That comment about the tenth sleep probably becomes stale and needs a look. Tests should cover three cases: config set during the final sleep returns channels, an interrupted thread returns promptly with its flag set, and a version that stays 0 yields an empty list.